When a user opens a scheduled message to edit it and then clears the schedule or sends it differently, the alarm set for the original message is left in place. That alarm can still fire later and send the old message, or send it twice. Clearing the schedule of an edited message should stop its pending delivery, so the user only gets what they finally chose to send.

Right now sendMessage builds the alarm itself. It creates an Intent for ScheduledMessageReceiver with thread_id and scheduled_message_id extras, wraps it in a PendingIntent using the message id as the request code, and sets an RTC_WAKEUP alarm through AlarmManager. clearSchedule only sets scheduledMessage to null. Nothing ever cancels the old alarm, so editing a scheduled message leaves that alarm alive. The fix is for clearSchedule to cancel the alarm of the current scheduledMessage before dropping the reference. If scheduledMessage is null, it should do nothing.

An AlarmManager cancel only matches when the PendingIntent is rebuilt the same way, with the same component and the same request code. So I don't want a second copy of the inline construction in clearSchedule that could drift from the first. ScheduledMessageReceiver.schedule and cancel probably already build the PendingIntent in one place. I'll use both, so scheduling and cancelling always agree. I still need to check that schedule reads the trigger time from the message's date field, which is stored in seconds, and that it keeps the extras the receiver reads. With the inline code gone, the AlarmManager and PendingIntent imports go too. Cancelling an alarm that has already fired should be harmless. A test should schedule a message, edit it, call clearSchedule, and check that no alarm remains for that id. It should also check that a normal scheduled send still fires once at the chosen time.